Changing the reminder from the change-reminder screen saves inconsistent results. When the chosen date is in the future, the alarm is set for that date, but the stored "next reminder" date is one interval later, so the user is shown the wrong day. When the chosen date is in the past and even one interval after it is still in the past, the reminder is still scheduled from that past moment instead of falling back to tomorrow at 08:00. When it does fall back to tomorrow, the saved day, month and year are still the old chosen date. The stored date and the real alarm should always agree.

In the Submit handler, `difference` is the selected moment minus now, and there are three branches. If it is positive, `alarmFired` is set to `difference`, so the alarm fires at the chosen date. However, the code takes `cc = uSelect`, which is the same object and not a copy. It adds the interval converted to whole days and writes that as the next reminder date. The saved text is therefore one interval later than the real first trigger, and `uSelect` itself is moved as a side effect. If `Math.abs(difference)` exceeds `INTERVAL_FOUR_DAY`, the alarm goes to tomorrow at 08:00. Otherwise the third branch handles a past moment within four days.

The third branch is the gap. Four days is a fixed limit, but intervals can be shorter. A selection three days back with a one-day interval stays in that branch even though one interval after it is still in the past. Adding `difference + s_intervalValue <= 0` to the fallback condition covers this while keeping the four-day rule. The `<=` means the case where the interval lands exactly on now also falls back, which I think is right, because a trigger at "now" is already stale. A second problem is that the fallback branch sets `cc` to tomorrow but leaves `s_Day`, `s_Month` and `s_Year` alone. Those fields are written out later by `setDate`, `setMonth` and `setYear`, so I assign tomorrow's date to them inside that branch. That keeps the saved fields in step with the saved next-reminder text.

For the future case I considered copying `uSelect` before adding days. I decided against it, because the first alarm fires on the selected date, and the honest "next reminder" is that date. So I drop the day arithmetic and format `uSelect` directly. Dropping it also removes the mutation concern. The doc comment on `INTERVAL_FOUR_DAY` and the comment above the save calls need updating to describe the extra fallback.

The same logic exists in the settings screen and the first-run date picker. They need the matching condition, the repeat at the stored interval rather than a fixed four days, and saving tomorrow's date when they fall back. I'll make those changes together. Tests should check three things. A future pick must store that same date as the next reminder. A past pick where one interval later is still past must trigger near tomorrow at 08:00. The stored day must equal tomorrow's day after a fallback.